When the picture option on the MainFourFragment2 screen asks for its five permissions, the result should open the photo gallery. A denial should get the same handling the gallery flow already has. Today this flow has separate photo and reject handling of its own, so the two paths can drift apart.

Right now PopPictureLambda asks RxPermissions for all five permissions in one request. It hands the result to a PermissionResultConsumer built from the activity, a PhotoLambda wrapping the fragment, and a RejectLambda. MainFourFragment2PopPictureGalleryConsumer already holds the gallery-opening and denial logic. Its comment says the camera path shares that denial handling, with a generic toast first. But it is typed against MainFourFragment2PopPictureGalleryLambda, not against this lambda.

I'll retype that consumer's outer and other parameters to PopPictureLambda. Then I'll subscribe it with the activity and this for both parameters, so I don't need a separate wrapper. The consumer probably reaches the fragment through outer, so fragment has to become a public val instead of private. I still need to check whether PhotoLambda, RejectLambda and the old gallery lambda have other callers before removing anything.

The isEmpty guard always passes, because the list is filled just above it, so I'll leave it alone. A test should check two things: granting all five permissions opens the gallery for this fragment, and denying any of them produces the same toast-and-follow-up behaviour the consumer gives elsewhere.